The bath test covers scanning a meter, holding money while it runs, and the bill after the user stops it at the meter. It never checks that the bath entry screen shows the running use. A user who goes back to the bath entry mid-use should see the running use and the meter's address. The test should pin that down so a regression there gets caught.

Right now the bath test scans the meter and opens AirUsingActivity. It asserts "空调已开启" and a 20.50 balance with 5 yuan held, then goes to the appointment query through bath_chose_query. So the proof that the use is running comes from the state text, the balance and the query list. What the user sees on the bath entry itself goes unchecked.

While the use runs, I open BathChoseActivity again from main through one_xizao. The running-use item loads asynchronously, so I wait with runUntil until washing_order_item2 is shown. Then I assert that washing_yuyue_address2 reads "1号楼-1单元-3层-浴室03". I check isShown() rather than getVisibility(), because a parent layout can stay hidden while the child's own flag says visible. That matches how the air conditioner test now checks the card. The check has to come before the stop at the meter, or no running use is left to show. I need a TextView import for the cast. I also widen the header comment to say that the bath entry shows the use too. I should confirm that reopening the entry doesn't disturb the `chose` activity that the later query tap relies on.